In the editor, the custom-order banner and the premium (crown) button do nothing when tapped. The banner should open the custom-order "hire us" dialog showing the price of our first in-app product and its step, and Hire should start the purchase of that product. The crown should open the premium prompt. The editor should fetch the in-app products when it opens so that the prices are filled in. These paid prompts are part of the upsell work (J26), and today users have no way to reach them from the editor.

Today EditorActivity wires the zoom-out, home and layer-toggle buttons through EditorExitClickListener and EditorPanelClickListener, but nothing is attached to the banner or the crown. In EditorPanelClickListener, case 0 logs "editor_banner" and the premium case logs "editor_premium", but the dialog code in both is commented out. The activity keeps selectedPrice and priceStep for the banner, and a private loadInAppPackages in the editor's helper file fills them in after a delay. Nothing in onCreate calls into that path, so the prices are probably never set.

I'll make EditorActivity implement PurchaseDialogFragment.HireListener. Its onHireClick will call billing.launchBillingFlow for BillingRemoteSourceImpl.IN_APP_PRODUCT_IDS[0], which is the product whose price the dialog shows. In the listener, I'll uncomment the dialog code and pass selectedPrice and priceStep to the fragment. The old code passed banner fields that the activity doesn't have. The Java listener reads these properties as plain fields, so they need @JvmField. The same applies to the fragment's listener property. After startOrderEmail, onCreate will call a new startInAppPackages, which launches in lifecycleScope, asks premiumViewModel.fetchInAppPackages and then runs loadInAppPackages. Keeping this in the helper file, next to the existing loader, is simpler than reaching into premium state from the activity body. Then I'll set click listeners on the new binding fields: customOrderBanner (case 0) and premiumButton (case 2).

Edge cases. With no store, the product list is empty, so the prices stay "" and the dialog reads "Price: " and "Discount: ". Hire then starts nothing, and the user is not granted VIP. The fetch runs on every editor open. Without a store it probably shows billing's "Unexpected Error" toast. An existing save test waits for any toast and then checks the latest one, so it would now race. It should instead wait for the exact "Saved thumbnail to your Gallery.." text.

A test should start from the launcher, open a new design and wait past the load. It should click the banner and find the "DownloadDialog" fragment with the empty price and discount text. After clicking Hire, it should check that the dialog is gone, that no activity was started and that VIP is still false. It should then click the crown and find a PurchaseDialog under the same tag. A second test should feed a paid custom-order purchase to processPurchases and check that a chooser wrapping a mailto SENDTO intent opens.